When a component's constraint refers to one of its own interfaces, for example a connected_to expression built from the component's local interfaces, the saved model prints that reference in a form the parser does not read back the same way. Saving and reopening such a model should give back identical constraints, so that users do not lose or corrupt them.

In StructureReference's string form, "->" goes before the interface name only when something already precedes it. A purely local interface reference therefore prints as a bare name. The parser reads a local interface reference as "->name", so a saved model holding a ConnectedExpression over a component's own interface does not round-trip. The path is also a problem. A local reference that comes from a loaded model probably has no path, so iterating path unconditionally is risky there. I'll use an empty iterator when isLocal() is true, and always emit "->" for interface references. That makes the written form the same one the parser accepts, and I won't teach the parser a second form.

The test extends offersInterfacesToPresentAndConnectedExpressions. It adds a ConnectedExpression on engine using its last present reference, saves the model as Connected.kbm with saveAs, loads it into a fresh ModelController, and asserts that print of both models matches. Existing expected strings that contain local interface references may need a look, since they will now start with "->".